Call sites across the app that read the theme's shape set from the composition local `la.a_4` cast the result to a type named only `ja`. That name says nothing about what the value is. Readers should see it is Material3's shape set, consistently across every screen that reads it.

Here in the send-crypto top bar, the surface shape comes from `((ja) composer.consume(la.a_4)).c`, and the same cast appears in many other composables. Among them are the subscription and redemption cards, the themed background modifier, tag lists, post headers and options content. They read fields `a` through `d` off it. The value is plainly the theme's shape set, but the type name `ja` hides that. Every reader has to work it out again from how it is used.

I will refer to the type as `androidx.compose.material3.Shapes` everywhere, in both the imports and the fully qualified casts. The composition local `la.a_4` and the field accesses (`.a`, `.b`, `.c`, `.d`) stay as they are, because I am not sure enough of which slot is which size to rename them. This is a naming change only. Behaviour should be identical, so nothing new needs a test beyond the project compiling. The real class must actually carry that name, and every remaining `ja` reference has to be updated so no stale import is left.